The comment, article and chat code still reads the current user's identity from UserSessionManager. The reply-comment presenter uses it to decide whether a tapped comment is the user's own, to fill in the mixed user id and member level on a newly posted reply, and as its stored session field. This should all come from the shared user-profile wrapper that the other comment, chat and skin screens are moving to. Then there is one source of truth for who the user is, and the screens cannot disagree about ownership or member level.

ReplyCommentPresenter keeps a protected userSession field of type UserSessionManager and assigns it in attachView. It also calls UserSessionManager.getInstance() directly in three places. The first is the ownership check in the reply-target logic, where isCurrentUser(comment.getMixUserId()) decides between showing the reply UI and the other branch. The second is setMemberLevel(getMemberFlag()) on a locally built reply comment. The third is getCurrentUserId, which returns getMixUserId(). The problem is not a broken branch. It is that identity lives in two places. The sibling presenters, ArticleCommentUnitPresenter2, ChatRoomPresenter and the fragments, are being pointed at com.taobao.movie.android.common.userprofile.UserProfileWrapper. If this presenter alone keeps asking the old manager, it could see a different mix user id or member flag from the rest of the comment flow.

I could hide the new wrapper behind the old UserSessionManager API. But the other call sites reference UserProfileWrapper directly, including field types. So the straightforward path is to import it, change the field type, and swap every getInstance() call. The method names stay the same: isCurrentUser, getMemberFlag, getMixUserId, plus getUserNick and getUserProfile elsewhere. I probably still need to confirm the wrapper really exposes all of these with matching return types. Because userSession is protected, subclasses that read it, such as the detail-page presenters mentioned in the field comments, have to compile against the new type. They still need a look.

Edge cases stay as they are. The null-comment branch never touches the session. getCurrentUserId is still called whether or not anyone is logged in, and I should check how the wrapper answers when no profile is loaded. A test should pin down two things. A comment whose mix user id matches the wrapper's current user must not become the reply target. A freshly built reply must carry the wrapper's mix user id and member flag.